In the track result binder, the `onBind` method names its binding-scope parameter `act`. That reads like an activity reference, but the value is a `BindingScope`, so anyone reading the observe calls is misled. The parameter should carry a name that says what it is, so the observation code is clear. Behaviour should stay exactly as it is today.

`onBind` in `TrackResultBinder` takes a `BindingScope` but calls it `act`. It then uses it three times: `act.observe` on `viewModel.trackNumbers`, `act.observeBoth` on `currentTrackNo` with `trackNumbers`, and `act.observe` on `floatingEntrance`. The name suggests an Activity, which is wrong and makes the lifecycle-scoped observation harder to follow. I'm renaming the parameter to `scope` and updating the three call sites. I'm not wrapping or otherwise changing the scope, because the only problem is the misleading name.

This is a local rename, so nothing outside the method is affected. The override signature still matches `ViewModelBinder`, since parameter names don't take part in overriding. I do need to check the whole method body, including the long stretch between the pager setup and the entrance binding, for any other `act` reference I might miss. A leftover would fail to compile, so the compiler will catch it. Other binders probably use the same naming, and those files may get the same treatment. No new tests are needed. The existing binding tests, if there are any, should still pass unchanged, which confirms that observation behaviour is the same.